The shared screen state that the dua list, home list, counter list and zikr screen rely on is hard to follow. The same concept goes by different names in different places (selectedId, currentTitle, zikrId, buzzer), and the data model classes sit in a package whose name doesn't match the rest of the project. The list screen also copies the bundled database to a hard-coded absolute path, which breaks if the app's data directory is not exactly that path. I want one consistently named state holder, consistent model naming, and a database copy that targets the app's real database location.

Right now the dua list screen reads and writes a bag of static fields on DuaState. In l(), the category decides which getTabqaNDuas list to load, with loadMakanFiTabqa called first for categories 4 to 8. The heading comes from DuaState.currentTitle, and categories 4 to 8 scroll to DuaState.selectedCategoryId. navigateByCategory sends categories below 4 to HomeFragment and 4 and above to TabqaFragment. The item click listener stores the tapped DuaItem's id as a string in DuaState.selectedId, calls loadDua(), and records the position in DuaState.selectedDuaPosition. The names don't line up across screens. HomeItemClickListener stores a category id in selectedId, the zikr screen uses zikrId and buzzer, and nothing in the naming makes it obvious which value belongs to a dua, a list, or a counter.

I'm replacing DuaState with a single AppState class that has a private constructor and fields grouped by purpose: the dua on screen, lists and navigation, script and font, audio, and zikr counters. Each value gets exactly one name. In this file that means currentTitle becomes title, selectedId becomes duaId, and selectedDuaPosition becomes duaIndex. category, listMode and selectedCategoryId keep their names. I'm also moving the model classes from app.models to app.model, and renaming DuaItem's id field to duaId so the click handler reads duaId into duaId. I considered keeping DuaState and adding aliases, but two names for one static value is exactly the confusion I want to remove. Since all of these are plain static fields, a straight rename keeps every read and write pointing at the same storage.

The copy helper writes to a literal path under /data/data/ with the package name baked in. That only works while the package name and the data directory layout both match that string. Context.getDatabasePath("aldua.db") asks the system where this app's database lives, and FileOutputStream accepts the returned File directly. The asset name stays aldua.db, and the buffer loop and stream handling stay as they are. One thing I still want to check is whether the databases directory always exists by the time this runs. The old code had the same assumption, so I'll look at how DuaDatabase opens the file before deciding whether to create the parent directory.

Behaviour must not move. The category branches, the split at 4 in navigateByCategory, the listMode value of 2, and the order of setting duaId before loadDua() all stay put. Any other category value still sets no adapter and leaves title unassigned, which this refactor doesn't address. The click listener still indexes items by position, so items has to remain the list given to BookmarkAdapter.

Every other user of the old names moves at the same time, or the build breaks. HomeItemClickListener now writes AppState.duaId and selectedCategoryId, and reads from the fragment's entries list. CounterItemClickListener sets category and zikrNumber. ZikrFragment uses counter, ihtizazCount and zikrNumber, and keeps the guard against a zero vibration interval. DuaDatabase, the adapters and the remaining fragments that read title, duaId or duaIndex need the same treatment, and every import of app.models has to change. I'll also search for any leftover DuaState references and stale comments afterwards.

A test should pin down the things the rename must preserve. Tapping a dua row should set AppState.duaId to that item's duaId as text and duaIndex to the tapped position. For categories 4 through 8, the list should scroll to selectedCategoryId. navigateByCategory should route category 3 to HomeFragment and category 4 to TabqaFragment. For the copy, an instrumented check should confirm that after copyAnyDatabaseFromAssets the file exists at getDatabasePath("aldua.db") and has the same byte length as the asset.